In the QQ and QZone share paths of QQShareHelper, the caught exception is named `ee`. Beside the emitter `e`, that name is easy to misread. The same pattern appears in WXShareHelper. The name should be clearer and consistent across the share helpers, with no change in behavior.

In both the QQ and QZone emitter blocks, the body builds a Bundle with buildBundle for DEST_QQ or DEST_QZONE and pushes it through e.onNext. Any exception is caught as `ee` and passed to e.onError, and e.onComplete runs afterward either way. The existing comment says the emitter ignores onComplete once the stream has ended. The only problem is the name: `ee` sitting next to the emitter `e` looks like a typo, and a reader can mix the two up. I am renaming the catch variable to `ex`, which is a conventional name for a caught exception and differs clearly from `e`.

I am not renaming the emitter itself. That would touch more lines and gain little. The try/catch and the onComplete-after-onError behavior stay as they are. WXShareHelper's two catch blocks use the same `ee` pattern, so they get the same rename to keep the helpers consistent. This is purely a rename, so it needs no new test. Existing share-flow tests, if there are any, should still pass unchanged.